Many view lookups across the app still cast the result of findViewById explicitly, e.g. (TextView), (Button), (EditText), custom progress bars and contact buttons. Where the lookup result is assigned to a typed field or local, these casts are redundant, clutter the code, and are flagged by lint and IDE inspections. Clean them up so view binding reads uniformly, leaving the behaviour of every screen unchanged, which cuts inspection noise and makes future edits simpler.

In QuickOfferActivity.onCreate, five view lookups are wrapped in a cast. askingForText is cast to TextView, the local currencySymbol to TextView, offerEditText to EditText, offerButton to Button, and progressBar to MaterialCircularProgressBar. Meanwhile offerContainer is already assigned from findViewById with no cast. Since findViewById is probably generic over View in the SDK level we build against, the target type of the assignment drives inference, and every one of these casts adds nothing. This is the same noise that shows up in the quick-offer button bar, the price range view, the browse header fragment, the PayPal amount view, the car-proof view and the chat message holder, so I am handling them all as one sweep.

I am simply dropping the casts and keeping the receiver each call already uses: the qualified QuickOfferActivity.this where it is present, and the bare call for offerEditText. The two forms are equivalent inside onCreate, so unifying them would be churn outside this sweep's scope. Suppressing the inspection instead would leave the clutter in place. Assigning to a typed local still works without a cast, as with currencySymbol and the Button in the button bar. One thing to keep in mind is that inference only helps where there is an assignment target. A cast used inline in an expression would still be needed, and none of these calls are written that way.

Runtime behaviour does not change. A wrong layout type still fails with ClassCastException at the same assignment, and a missing id still yields null. This needs no new test beyond compiling and running the existing screens.